The market data entity layer has been reworked: the header, index-quote and minute-series classes have new names, a different decode/size API, and renamed fields. The market config entity also exposes the market-kind value under a new field name. The minute chart view still uses the old Channel, HeadData and MinuteDecoder types and their old fields, so it no longer builds. It needs to use the current entity API and keep exactly the same behaviour. Index markets (kinds 9 and 19) and ordinary stocks should parse, compute ranges, draw lines and volumes, and show crosshair values as they do today.

Right now MinuteChart2 decides whether the instrument is an index by checking the config entity's `category` against 9 or 19. For an index, it parses the buffer in three consecutive records. The first is HeadData at offset 0. The second is Channel at HeadData.recordSize(). The third is MinuteDecoder at the sum of both sizes. It then copies the Channel quote fields (moment, price, high, low, open, single, amount) into orderData, so the drawing code reads a single structure either way. For a stock, the middle record is NowDataEntity, and the live price is written into the current minute's slot. Everything else reads `detailData.points[i]`: `price`, `avgPrice` and `totalVolume`, plus `quoteData.lastClose`.

None of those names exist in the reworked data layer. The head, index-now and minute entities now expose `decode(...)` and `size()`. Their fields follow a different convention: capitalised names like `Moment`, `NowValue`, `TodayHigh`, `Volume`, `Amount` and `PrevClose`. The minute series is reached through `data[i]` with `price`, `value` and `volume`. The config entity's market-kind field is now `index`. The sibling MinuteChart, the quote fragment and the main activity are moving to the same names, so this chart has to follow.

I will rename in place rather than keep thin adapter classes under the old names. A shim would only keep two vocabularies alive for the same bytes, and every other consumer is already switching over. NowDataEntity is the one type that keeps its `parse` and `recordSize()` API. The stock branch therefore still calls those while the head and minute records use the new calls. I will confirm that NowDataEntity really was left unchanged before relying on it.

The mappings need checking, not just assuming. The volume loop takes differences of cumulative totals and clamps drops to 0. That only works if the new minute `volume` is still the cumulative total and not a per-minute figure. If it is per-minute, the chart would silently show nonsense, so I need to check the decoder's field order. Likewise, the average line and the crosshair's second value read what was `avgPrice`, and the new name `value` is vague. I need to confirm it really is the average price. `single` now comes from the index record's `Volume`, and that also deserves a look. The new `index` config field must still carry 9 and 19 for index markets, because that check gates the parsing path, `isIndex`, and the early return that skips the average line for indexes. The record offsets must keep summing the preceding sizes exactly, or every later field shifts.

Nothing about the behaviour should change. The prevClose fallback to today's open when the previous close is 0 stays. Zero prices are still carried forward. The negative-index guard in the live-price update stays, and pointCount still bounds the loops. The crosshair colour tests compare against the renamed previous-close field just as before.

A test should decode a captured index buffer and a captured stock buffer through the chart's parse path. For the index buffer, it should assert that orderData receives the index quote's moment, price, high, low, open, volume and amount. For both buffers, the minute prices, averages and cumulative volumes must match known values at their offsets. The test should also check that the per-minute volume array still comes out as non-negative differences. Finally, a kind of 9 or 19 must still suppress the average line.